The app keeps the server base address in its own small constants holder and dp-to-pixel conversion in a separate density helper, while most shared values and helpers already sit in the app-wide constants class and AppUtils. New screens keep reaching for both places, and this topic fragment and the splash screen use the old ones. Fold these into the shared homes so there is one place for the base URL and one for dp conversion. The banner, recommended-video and project requests, the banner dots and the rounded banner corners must look and behave exactly as before.

Today TopicNewFragment builds three request URLs, for the home banner, recommended videos and the project list, by prefixing ApiConstants.BASE_URL to "/2/" plus the endpoint name. It sends each with OkGo and the userID and token headers from UserSessionStore. When it builds the banner indicator it creates one dot per banner entry. Each dot is sized with DensityUtils.dp2px(9) by DensityUtils.dp2px(5), with a left margin of DensityUtils.dp2px(6). The banner pager's RoundedTransform also gets a corner radius of DensityUtils.dp2px(6). So this one fragment depends on two small single-purpose classes next to the general AppConstants and AppUtils it could use instead.

The problem is duplication of homes, not behaviour. New code such as the my-questions screen already imports AppConstants for its requests and AppUtils for its helpers. If the old holders stay, the codebase keeps two spellings for the same base address and the same conversion, and they can drift apart. I want every caller on the shared classes so the standalone ones can go away.

I could keep ApiConstants and DensityUtils as thin forwarders that delegate to the shared classes, which would avoid touching callers. That leaves the same two names in circulation, and people would keep importing them. Repointing the callers directly is a small mechanical edit. It also lets the compiler show me every remaining use once the old classes are deleted, so I prefer it. In this fragment that means swapping the import and the three URL prefixes to AppConstants.BASE_URL. The four dp2px calls become AppUtils.dp2px, and the now-unused DensityUtils import goes.

The edge cases are about equivalence. AppConstants.BASE_URL has to hold exactly the value ApiConstants.BASE_URL held, including whether it ends with a slash. Otherwise the "/2/" joins would turn into a double slash or a missing one and the endpoints would break. AppUtils.dp2px should use the same density source and rounding as the old helper. If it doesn't, the 9×5 dots, the 6 dp margin and the 6 dp corner radius could shift by a pixel on some screens. I still need to check how each one is defined before relying on it. Nothing else in the fragment changes: the endpoint names, headers, tags, callbacks and the RoundedTransform corner flags all stay as they are.

Other places need the same treatment. SplashActivity uses DensityUtils for its 12×4 dp dots with a 9 dp margin, and it moves to AppUtils.dp2px the same way. Any other remaining users of ApiConstants or DensityUtils probably need the same swap before those classes can be removed. A search across the project should confirm none are left. For verification, a test should pin down that the three request URLs come out byte-for-byte as before. It should also check that AppUtils.dp2px returns the same values the old helper did at several densities, and the project should build with the old classes gone.